The parent status worker no longer builds against the sync package. Its checks for a successful or failed status fetch refer to result kinds and a notification helper under paths that the current sync code does not provide. The worker must compile again and keep doing what it did. On success it schedules notifications and reminders. On error it retries a bounded number of times.

In doWork, ParentStatusWorker calls repo.fetchParentStatus and branches on the result as ParentStatusResult.SuccessResult and ParentStatusResult.ErrorResult. Neither nested type exists now. SuccessResult (holding data) and ErrorResult (holding message) are standalone classes in app.sync that implement ParentStatusResult, and only NoChange is nested inside the sealed interface. scheduleNotifications is also reached through SharedUtilsKt; ParentDeviceCheck calls it that way, so the worker's import has to use that path too. The fix is to import SuccessResult and ErrorResult from app.sync and match on them directly. I don't want to reshape the result hierarchy back around this one caller, since ParentDeviceCheck already checks for a plain SuccessResult.

The behaviour of each branch stays the same. On success the worker passes result.data to scheduleNotifications and then calls ReminderScheduler.schedule. The middle branch, which probably handles NoChange, still schedules reminders and returns success. On error the worker retries while runAttemptCount is below 5 and fails after that. A test should feed each outcome through the worker and check the Result it returns, including the retry-to-failure boundary at attempt 5.